The result editor's text-box control for result details, ZUnitResultDetailTextBox, which shows things like a failure's message, has no test of its own. Only the colouring of the single-line detail text is covered. If this control stopped showing the message, became editable, or stopped filling its row next to its label, nothing would catch it. Users would then see blank or editable result fields, or a misaligned form. I want a test that pins down three things: the box shows the failure message text, it is read-only, and it spans the columns that the label does not use.

The test class ZunitDDETest already checks ZUnitResultDetailText. It builds a Shell, puts a Composite with a three-column GridLayout inside it, and creates detail controls for test cases from the parsed result document. It asserts their foreground colours and disposes the shell in a finally block. ZUnitResultDetailTextBox is the companion control for longer values such as a failure message, and it has no coverage at all. I want a test for it that follows the same pattern so the two read alike.

I'll take the first failure element from resultDoc with getElementsByTagNameNS using the wildcard namespace. That way the lookup does not depend on how the result schema's namespace is bound. Then I call createCustomControl on a fresh ZUnitResultDetailTextBox, passing the "message" attribute, the shared editor and null, and look at what lands in the parent. I'm assuming the Text is the parent's first child, which means the control does not create its own label before the Text. That needs a look in the control. If it does add a label, I'll pick the child by type instead of by index. I also need to confirm that the fixture's first failure carries the message "expected 2, got 3". If it doesn't, the expected string has to match whatever the fixture actually holds.

The assertions cover what users depend on. The text must equal the message, and the style bits must include SWT.READ_ONLY, because result data should never be editable in place. The layout data must be a GridData with horizontalSpan 2, which is the three columns minus the one the label takes. A short comment will say so, so that the number isn't mysterious. Reading the span means casting the layout data to GridData, so the test class needs an import for org.eclipse.swt.layout.GridData alongside the existing GridLayout import, plus one for the control class.

Disposing the shell in finally keeps widgets from leaking into other tests if an assertion fails. Nothing else in the project has to change for this. It only pins down behaviour the control is meant to have already.